Several activity tests each copy the same two-request sequence that requests an SMS code and then adds a technician for the logged-in user through the test server. This setup should live in one place on the shared test base, so each test reads clearly and changes to technician registration only need one edit.

The shared test base already has helpers that wrap the server round-trips, such as registering a user through the test double and registering and logging in. Adding a technician has no such helper. The JsManagerActivity, JsZbdListActivity and JsScanListActivity tests each post to app/sms/code with smsType=mechanicadd, then post to app/mechanic/add with Truename, Cellphone, the fixed password js1234 and the code read back from server.smsCode. I'll add a protected method on the base that takes the token, name and phone and performs exactly those two posts, mirroring what JsAddActivity does, then replace the inline blocks in those tests.

I'm keeping the password fixed at js1234 rather than adding a parameter. None of these callers varies it, and a password parameter would only add noise. The helper returns nothing, just like the inline code, which ignored the responses. Callers still pass the token explicitly because they use the one from registerAndLogIn. No new test is needed. The existing tests still wait for the technician's name or their records to appear, and that confirms the helper adds the technician correctly.